There is no way today to get every folder back in the order the user has arranged them. The folder DAO can only fetch one folder by its id. New screens need the whole folder list in rank order: managing folders (adding, editing, reordering, deleting, where deleting also clears the affirmations in that folder) and a quote-of-the-day screen that draws on folders. I want the data layer to return all folders sorted by their rank, so these screens show folders consistently in the user's chosen order.

At the moment FolderDAO offers a lookup of a single folder through getDetail(id). Its Room implementation runs "Select * FROM folderData where id=?", reads id, name, imageUrl, color, colorDark and rank off the cursor into one FolderRowModel, and returns null if there is no row. Nothing returns the set of folders. The folder management screen and the quote-of-the-day screen both need that set, in the user's order. Rank is already a column and is already mapped onto the model, so the order can come straight from the query.

I plan to add a Room query method, getAllList(), on FolderDAO, backed by "Select * FROM folderData ORDER BY rank", that returns List<FolderRowModel>. I could instead fetch the rows unsorted and sort them in each activity. That would spread the same comparator across callers, and it throws away what SQL ORDER BY already gives us. A LiveData or other observable return type is also possible. But getDetail is a plain synchronous call, and so are the affirmation DAO's count and delete methods, so a plain List fits the existing pattern. Callers will have to stay off the main thread, or rely on whatever the database builder allows, which I still need to check.

The implementation follows the same pattern as getDetail. It resolves column indices with getColumnIndexOrThrow and treats the string columns as nullable. It reads color, colorDark and rank as ints. It sizes an ArrayList to the cursor count and adds one model per row. An empty table gives an empty list, not null. Rows with equal rank come back in an order SQLite does not pin down. The cursor is closed and the statement released in a finally block. This needs a new java.util.ArrayList import in the implementation and a java.util.List import in the interface.

Alongside this, AffirmationDAO gets deleteByFolder and getFolderCount so that a folder delete can remove its affirmations and the UI can show per-folder counts. A test should insert folders with ranks out of order, plus one with null name and imageUrl. It should then assert that getAllList returns every row sorted ascending by rank with all fields intact, and that an empty table yields an empty list.